Across the paged list requests, the page size is produced by parsing the string "10" at runtime instead of being written as a plain number. It happens in the collection, follow, invite and read-history requests, and the same oddity shows up in other presenters and in the message list's "has more" check. It reads as if the value could change or fail to parse. The page size should read as the fixed number it is, and request behaviour should not change.

In CollectionPresenter, each of the four paged calls (getMyCollectionPage, getMyFollowPage, getMemberInviteList, getReadHistoryPage) builds a SimpleBody and calls setPageSize(Integer.parseInt("10")). The value is always 10, since the argument is a constant string. One comment says the body's page size matches the "pageSize" string already put in the params map, and that is probably why someone wrote it as a parse. But parsing a literal gains nothing. It only makes readers wonder whether the value is dynamic or whether the call could throw. I'll pass the int literal 10 directly. I could pull out a shared page-size constant instead, but nothing in the code has one, and that would widen the change. The map's "pageSize" string stays as it is, so the map and the body still agree.

The same pattern appears in DepositPresenter, MessagePresenter, OrderPresenter and SharePresenter, and in MessageListActivity's hasMore comparison, so I'll fix all of them together. In OrderPresenter, the comment exists only to explain the parse, so it goes. The comment in CollectionPresenter still holds and stays. The body receives the same int as before, so no edge cases change. A test only needs to confirm that each request body still carries a page size of 10, and that a message page of exactly 10 items still sets hasMore to true.